Our serializable model classes use two different home-grown `ObjectUtils` helpers, one in `app.launcher` and one in `common`, for field equality and for the empty type-parameter serializer array. Callers of these helpers even differ in method names (`areEqual` versus `equal`). The classes should use the standard Kotlin and kotlinx.serialization runtime equivalents instead. That gives one consistent convention and less custom code to maintain, with no change to how equality or serialization behaves.

Right now `BasicStyle$Serialized.equals` checks `uuid`, `info` and `font` with `ObjectUtils.areEqual` before its `Float.compare` checks. Its nested serializer's `typeParametersSerializers()` returns `ObjectUtils.EMPTY_SERIALIZERS`. Sibling classes such as `Money`, `EmailSignInRequestDetails`, `RemoteFont`, `WallpaperColorPalette` and `ArtistInformation` have the same pattern. Some of them import `common.ObjectUtils` instead of `app.launcher.ObjectUtils`, and some call `equal` instead of `areEqual`. The runtime already ships null-safe equality in `kotlin.jvm.internal.Intrinsics.areEqual`. It also ships a shared empty array in `kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Using those directly removes the duplication and the naming split.

I'll make the swap in every affected class at once, rather than making one `ObjectUtils` delegate to the other. Delegating would keep a wrapper that adds nothing. The edge case is nulls. `Intrinsics.areEqual` treats two nulls as equal and null against non-null as unequal, then falls back to `equals`. Whether each `ObjectUtils` variant did exactly the same still needs a check, especially the `equal` variant. The float and primitive comparisons are untouched. Once no caller remains, both `ObjectUtils` classes can probably be removed, but other references across the project need a search first. Tests should cover a few things: `equals` with null and non-null optional fields, for example `font` here and `secondaryColor` in the palette; that `hashCode` stays consistent with `equals`; and that a round trip through each serializer still works, with `typeParametersSerializers()` returning an empty array.